Riders who hail a taxi in the street have no way to pay it through the app. The side menu offers bookings and other screens, but nothing lets a rider name the taxi they are sitting in and pay for it with a card, account or PayPal already in their wallet. We want a hail-to-app entry in the drawer. It asks for the taxi's call sign, lets the rider choose one of their saved payment methods, asks the server for the fare offer, and then shows a payment summary to confirm. Each new hail starts clean.

Right now PresentationController wires the drawer items to their screens. The bookings row, for example, closes the drawer and calls showBookingListFragment. The drawer layout already has a hail-to-app row, but nothing listens to it. SelectPaymentViewModel already carries a HailToAppUi data class, and its onSelectPaymentClicked does nothing. So the payment list knows the hail-to-app look but is never opened for that purpose, and no controller holds the call sign or the offer.

The state for one hail belongs in a scoped HailToAppController registered under Bootstrap.HAIL_TO_APP_SCOPE. That state is the call sign, the selected payment, the pre-auth offer and the 3-D Secure and in-app purchase results. The same lifetime pattern is already used for the address and expired-card scopes. Several screens need the state: the payment list, the summary and probably the 3-D Secure page. A scope gives them one shared instance without passing the state through fragment arguments. I could stretch BookingController instead, but a street hail is not a booking, and keeping the two apart avoids leaking state into the normal booking flow.

For the call sign I use a plain AlertDialog with a single-line EditText rather than a new fragment. It is one field, and a dialog keeps it off the back stack, so pressing back from the payment list returns to wherever the drawer was opened. When the rider taps continue, I close the scope first and then fetch a fresh controller. Closing first matters because it stops a second hail from inheriting the previous one's selected payment or offer. I trim the call sign before setting it. An empty call sign still goes through. That probably deserves a look, since the server will simply find no offer for it.

I then reuse SelectPaymentFragment and pass the HAIL_TO_APP flag as an argument. The view model reads the flag from the SavedStateHandle, so the normal side-menu use of that screen is untouched: its hailToAppController getter returns null, and the new calls are skipped. In hail mode it shows the hail title and the select button, and starts the button as NotReady until a method is picked. Tapping the button runs searchOffer on the controller. If an offer comes back, the controller navigates to the summary, so I need a showPaymentSummary entry point on PresentationController. That method, the new imports and the new strings (call sign title, continue, the hail title and select labels) are everything this file needs. The Koin scope registration and the summary binding go elsewhere.

A test should pin down the following. Opening the flow twice gives a new controller whose payment is null. The non-hail payment screen keeps its old behaviour. The select button goes Active and then Success or InActive depending on the offer result. An expired card still leads to the add-card screen instead of being chosen.